The shared string-joining helper that several mappers, a widget and an activity call is named r0_2, and its methods are g, h and k. Nobody can tell from those names what a call site does. The class and its methods should get descriptive names, and every caller should keep its current output.

Right now MyVehicleDataMapper builds its duration text by calling r0_2.g(str, days, " days"). In the helper, g appends three objects to a StringBuilder. h does the same with five objects. k returns a StringBuilder seeded with two strings, and the caller keeps appending to it. The code is correct, but the names hide all of this, so a reader has to open the helper to learn that g only concatenates. I am renaming the class to ConcatHelper. g and h become overloads of concat, since they differ only in arity. k becomes builderOf, because it returns a builder rather than a String, and folding it into concat would hide that.

This is a rename only, so each caller changes just its import and its call: this mapper, VehicleMovementStatusMapper, both used-vehicle compare mappers, BookingCancelActivity and NewVehicleCompareWidget. I should search for any remaining r0_2 references. Overload resolution is unambiguous because the overloads take three and five arguments. The days string, for example "2 days", should come out identical, and a test can pin down that behaviour.